The video-offer popup (the "XEM VIDEO" box with WATCH and NO buttons) is built against scene-graph classes whose names are unclear, such as d_2, o, g_2 and f_2, and whose methods are single letters like e(), k().g(20), s() and a(). Nobody can tell what the layout code does without looking each one up, and the sibling UI screens are moving to the standard libGDX scene2d API at the same time. This popup should use that same readable API. It should look and behave exactly as it does today: same layout, same spacing, same click handling.

Today initUI builds a box image, then a table with default padding of 20. A wrapped label of size 400 by 100 is anchored with alignment 4 at half the box's width and 100 above its height. A row with a top gap of 180 follows, then the WATCH and NO buttons, each followed by a row break so they stack vertically. The click listeners override clicked with a first parameter typed f_2. Everything is expressed through types and methods whose names say nothing, so comments have to explain what s() or alignment 4 mean.

The need is consistency and readability. LanguageUI, LevelUI and LevelDemoView are being moved onto com.badlogic.gdx.scenes.scene2d names in the same effort. Those files pin down several of the mappings: d_2 is Image, o is Table, g_2 is Label, f_2 is InputEvent, a() is add, s() is row, e() is center and k().g() is defaults().pad(). Using the real library types, rather than wrapping the unclear names in local aliases, is the only route that lets this file read like the others and lets the IDE resolve the API. The GActor helpers already hand back typed actors in the other files, but the cast on GActor.label stays, now to Label.

The two mappings I am least sure of are the box measurements. I am mapping box_image.c() and b() to getImageWidth() and getImageHeight(). s().k(180) becomes row().padTop(180), because the comment says 180 is the spacing on that row before the buttons. One thing needs checking: in scene2d, Image computes its image width and height during layout, and initUI reads them right after construction. I have to confirm that these values, and not getWidth()/getHeight(), give the same label position as before. Otherwise the "XEM VIDEO" label could shift. The same applies to center() versus other alignment calls on table0. The listener bodies stay as they are: ShowVideoReward on WATCH, and hide plus setPause(false) on NO. Only the event parameter type changes, which must match GClickListener's updated signature. Other files such as GClickListener, GActor and Language probably also need to be on the real types for this file to compile, and that still needs a look.

For testing, I would open the popup and confirm three things. The label sits in the same place above the box. The 180 gap before WATCH is still there. WATCH and NO are still stacked in separate rows. Tapping WATCH should still request the rewarded video. Tapping NO should still hide the popup and unpause the game.